The stops screen's "all stops" list is supposed to show a long list 100 stops at a time. A loading row ends each page, scrolling to that row adds the next page, and the final page has no loading row. None of this is pinned down by the real-time jobs tests today, so the paging could break, for example by losing stops, leaving a stray loading row or never loading the last page, without anyone noticing. I want a test that feeds the screen a long stop list and checks each page as the list is scrolled, through to the last stop.

RealTimeJobsTest already drives the app from the home activity. It opens the RTA menu entry, finds the RtaStopsFragment, and reads the RecyclerView inside allStopsLayout, waiting on the adapter's item count before asserting on names. The existing test data gives 17 items in that list. That is well under 100, so the paged path is never exercised. This is a gap in coverage, not a defect I am fixing. The paging logic itself probably already exists and still needs a look to confirm its page size and how it adds the loading row.

To exercise paging I need a list far longer than the test data. Rather than add a fake backend response, I wait until the screen has loaded, so the count reaches 17. Then I take the fragment's RtaStopsViewModel through ViewModelProvider and set allStops directly to 250 generated Stop objects named "Stop 1" to "Stop 250". This reaches the same observer the real load reaches, and it gives me exact control over the size. I pick 250 so there are two full pages and one partial page.

The expected counts follow from the rule. The first page shows 100 stops plus a loading row, so 101 items. After scrolling to the last position the count becomes 201. After a second scroll it becomes 250 with no loading row, because the last page is short. I loop over those three values. Before every page except the first I scroll to the adapter's final position. Each time I idle the main looper for 500 ms, which covers any posted or delayed page load, and then assert the item count.

Finally I check that the last name in the list is "Stop 250". That shows the tail is a real stop and not a leftover loading row, and that nothing was dropped or repeated across page boundaries. The test needs imports for ViewModelProvider, RtaStopsViewModel, Stop and java.time.Duration. A doc comment states the rule in one sentence, in the same style as the other tests.